The jobs test for the offline screen only checks that tapping the underlined subtitle opens the system settings. Nothing checks the step users actually care about: coming back from settings with a working connection should take them on to the main screen. Because the same test then jumps straight to the connectivity-broadcast path, returning from settings is never exercised on its own. I want both recovery routes covered independently, each starting offline. I also want the finish-screen tests to stop repeating how they open that screen.

Today the offline part of the test taps `tvSubtitle` and asserts that the last outside intent has `Settings.ACTION_SETTINGS`. It then sets the active network to `online` on the same host, sends `CONNECTIVITY_ACTION` and runs. The broadcast carries all the recovery, so a broken result-from-settings path would go unnoticed. I'll keep the settings intent and go online. Then I'll hand the result back with `shadowOf(host.top()).receiveResult(settings, Activity.RESULT_CANCELED, null)`, since users usually just press back from settings. After `host.run()`, the test should assert that `MainActivity` is on top. This probably relies on the screen having started settings for a result. That still needs a look if the test fails for that reason.

Once that route lands on `MainActivity`, the broadcast check on the same host proves nothing. So I'll set the network back to null and call `consented()` again. `Host.launch` now resets static state through `newProcess`, so this acts as a fresh process that starts offline. Only then do I go online and send the broadcast. Each route then begins from the offline screen and must reach the main screen by itself.

The two finish-screen tests each start `FinishActivity` from the top activity and run the host. `Base` is gaining a `finish(host)` helper that does exactly that, so both tests will call it. The toast-based startup error checks now live in the new rules test. That leaves `ShadowToast` unused here, so its import goes.